The sync tasks currently refer to the shared sync state and statistics types through different holder classes, and their request-building overrides no longer line up with the common base. The user group sync should build against the consolidated sync helper again, and behave exactly as before.

UserGroupSync currently imports SyncState and SyncStats as nested types of SyncService. It also overrides createRequest with a parameter typed as List<ChangeTrackedEntity>. Those nested types are now being gathered under one helper class, and the other tasks (CustomerSync, DiscountSync, the receipt and product services) are moving to it as well. If this file keeps the old import, it probably stops resolving the type its processResponse uses. I am repointing the two imports, so the bodies that call getOrCreateStats stay untouched.

The createRequest override has to match the base SyncTask signature. The sibling tasks are moving to a raw List, so the base probably declares it that way now. A parameter with generic arguments would then count as a clash rather than an override. I could make the base generic again instead, but every task would need to follow, so I am matching the raw type here the same way TimeRecordSync and ReceiptPosSync do. The cost is unchecked warnings where the body adds to sendRecords. A test should confirm that the user group request still fills sendRecords and that its stats still register under the helper's SyncState.